The shadow under the rounded Container background does not draw on older Android versions, so cards look flat there. On every supported API level, the container's shadow should render as it does on newer devices.

Right now Container builds a ShapeDrawable with a RoundRectShape and calls setShadowLayer on its paint. The blur radius is the container corner radius, the y offset is shadowWidth, and the color is shadowColor. It then calls setLayerType(LAYER_TYPE_HARDWARE, sd.paint) unconditionally. Before Android P, hardware-accelerated rendering ignores Paint.setShadowLayer for anything except text. So on older devices the shadow silently disappears. From P onward the hardware pipeline supports shadow layers, so keeping the hardware layer there is fine and cheaper.

I'll pick the layer type by Build.VERSION.SDK_INT: hardware at or above VERSION_CODES.P, software below it. That means a new Build import. I'm not forcing software everywhere, because that would cost performance on newer devices for no gain. A test, ideally a screenshot test on a pre-P emulator and on P or later, should confirm the shadow is visible in both cases.